The login notice activity still talks to the fragment manager, the dialog base class and the coroutine launcher through names whose meaning is unclear: a one-letter lookup method, a dialog class called x_2 with a two-flag g call, and the synthetic launch$default entry with a bitmask. The constructor also clears a flag whose name does not match what it guards. Readers cannot tell what onDestroy or showGuideDialog do. The activity should use the ordinary, documented AndroidX and kotlinx.coroutines APIs with the same behaviour, in line with the other activities and view models, so the code can be read and kept up.

Right now the activity finds the guide dialog with getSupportFragmentManager().C("LoginGuideDialog") in both onDestroy and showGuideDialog. In onDestroy it checks the result against x_2 and calls g(true, false) on it. The comment says the call closes any guide dialog still attached under that tag. The lookup by tag is findFragmentByTag, and the class that can be closed this way is DialogFragment. The two flags look like the dismiss path that allows state loss, which fits teardown during onDestroy, when state may already be saved. So I will use findFragmentByTag, test against DialogFragment and call dismissAllowingStateLoss. A plain dismiss could throw after state is saved. BackAccountGuideFragment extends BaseDialogFragment, which probably extends DialogFragment, so the instanceof check should still match. That needs a quick look to be sure.

For style 2 with no account, the activity starts LoginNoticeRedirect through BuildersKt.launch$default with null context, null start and mask 3. Mask 3 means both of the first two arguments take their defaults. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults, so the coroutine still runs in the lifecycle scope and starts right away. The same swap is already going into BatteryActivity, RealNameRegisterActivity, PrivacyClickListener, the application class and PrivacyViewModel. Keeping this file the same way avoids a mix of styles. The two imports have to come with it, and the x_2 import gives way to DialogFragment.

The constructor sets needsSync to false before it registers ActivityInjector(this, 5). The flag really records whether injection has already happened, so I am renaming it to injected. The declaration and every reader have to change with it, probably in ActivityInjector or a base class. I still need to check where it is declared and find every place that reads it, or the build breaks.

There is no change in behaviour to test, only the same behaviour through clearer calls. A test should check three things. Destroying the activity while the guide dialog is showing removes the fragment tagged "LoginGuideDialog" without throwing, even after state is saved. showGuideDialog does not add a second dialog when one already exists under that tag. Style 2 with no account still starts the redirect coroutine.